The comments in the AppItem adapter refer to the INSERT column order by a particular method name, getInsertStatementQuery(), and the wording is clumsy in places. That ties the notes to one method name and makes them harder to read. They should describe the rule itself: the INSERT query's column order must match the bind positions and the cursor reads. Behaviour should not change.

The class javadoc and the bindToStatement doc for AppItemAdapter both name getInsertStatementQuery() as where the column order lives. The point of these notes is the invariant. The INSERT query, the positions start+1 to start+8 in bindToStatement and the names read in loadFromCursor have to line up, and moving a column in one place shifts every later value. Tying that to a method name adds nothing the reader needs, and it reads badly when the name appears twice in one comment. So I will say "the INSERT query" and "the INSERT query's column order" instead. I will also tighten the enum note to "an AppItem.AppState or core.AppState constant". The warning stays the same: values are stored by name(), so renaming a constant leaves rows written earlier unreadable in loadFromCursor.

Only comments change, so there is nothing to test. The same wording should probably go into the sibling adapters for AppService and ShortcutItem, the ShortcutItem property note and the other nearby comments that use the same phrasing, so the project stays consistent. I will keep the "start+1 to start+8" range, because the binding code defines it.